After a player logs in again under another name, or the date changes, hand histories keep going to the table file opened at first use, in the old player's folder. New hands should go to the current player's folder for the current day. They should also show up in a hand-history viewer that is already open.

Today writeLine in HandHistoryLogger2 builds its HandHistoryWriter once, the first time writer is null, using getDirPath and getFilePath as they are at that moment. After a re-login or a change of date the writer keeps its old path, so every later hand lands in the stale file. My fix is to recompute filePath in showPlayerInfo, which the table calls as it opens and, from the index writer, as each hand starts. writeLine then opens a new writer whenever writer.filePath differs from the current path. Before that it calls hide() to drop the old one, and it creates the parent directory of the new path. I prefer this to recomputing the path on every line, because a hand should not split across files partway through.

The index stream needs the same treatment: it should be closed and reopened when getIndexFilePath changes. An open viewer has to be told about each new hand on the Swing thread. A test should log in again between two hands and check three things: the second hand is in carol's dated Table_7.txt, the index line reads 77:7, and the open viewer can select hand 77.